Several list adapters each carry an identical copy of the same plumbing: a raw list field, a getter and setter for it, the count, item and item-id methods, and a cached layout inflater. DiscountCardAdapter, the coupon picker that marks the chosen coupon, is one of them. Every fix to this shared behavior has to be repeated by hand in each copy. The plumbing should live in one place, and each adapter should keep only its own row binding.

DiscountCardAdapter extends BaseAdapter. It holds a raw `List`, exposes getList and setList, and counts zero when the list is null. getItem is `list.get(position)` and getItemId returns the position. It also keeps an inflater built in the constructor. The hot-search, search-history, recommended-goods, preference and group-store adapters carry the same block word for word. I could wrap the block in a helper these classes delegate to. A common abstract base that extends BaseAdapter fits better, though, because getCount, getItem and getItemId are the adapter contract itself. So I'm introducing SimpleListAdapter. It takes the context in its constructor and owns `list` and `context`, both visible to subclasses, plus the accessors and those three methods. Each subclass keeps its constructor and getView, plus any fields and setters of its own.

The coupon adapter keeps its own `id` field and setId. getView still casts `list.get(position)` to CardModel, and that works only if the base exposes `list` as a protected raw List. Without the cached inflater, getView calls `LayoutInflater.from(context)` when a row is created. That is cheap and saves a field. Callers still use setList and getList, so those names have to stay. A test should check that getCount is zero before setList and the list size after. getItem should return the right element, and getItemId should return the position.